The third-party login cache still reads and writes "third_userinfo.dat" through the old HexinFileHelper. The rest of the app is moving its file access to a single cache-storage helper. This class should use that helper too, so third-party user data is stored and loaded the same way as the other cached files.

ThirdLoginManager has two paths that touch the file. loadThirdUserBytes reads "third_userinfo.dat" through HexinFileHelper.readFileBytes and falls back to fileManager.readPassportFile when that returns null. The save path builds the bytes and writes them twice: once with HexinFileHelper.writeFilesBytes and once with fileManager.writePassportFile. The plan is to replace only the two HexinFileHelper calls with CacheStorage.readFileBytes and CacheStorage.writeFilesBytes. The same swap is being made in PassportCacheManager, HangqingAuthManager and other classes, so a like-for-like rename keeps every caller consistent. Changing the passport-file fallback or merging the two writes would be a separate decision.

Existing users already have files written by the old helper. I need to confirm that CacheStorage reads and writes the same internal files location. Otherwise, after an upgrade, the first read returns null and we drop to the passport copy. A test should write through the save path, read back identical bytes, and check that a missing internal file still falls back to the passport file.